The WeChat app-pay order response is read through a model built for share payloads. The server's code sits in shareType, its message in shareTitle, and the WeChat app id in shareIcon. The SDK stores that app id on an SdkManager field called unusedReserved. Anyone reading the pay callback has to rely on comments to know what each field means, and the same mismatch affects the H5 pay and pay-result query paths. The response models and the pay callback should use names that match the pay data they carry. Payment behaviour must not change.

Right now AuthCallback handles the WeChat pay order response typed as ShareContent. shareType == 0 counts as success. In that case it puts getShareIcon() into SdkManager.unusedReserved, sets mainHandler to its handler, and calls WeChatPay.sendPay. Code 5 shows getShareTitle() in a SingleTipsDialog. When the user confirms, the dialog is dismissed, the activity finishes, and notifyPayFailure is called with the same message. Any other code calls notifyPayFailure at once with shareTitle. All of this is readable only because the class comment and the inline comments explain the borrowed names.

ShareContent is being reshaped into the actual pay order. It gets code, msg, orderId, appId, and the PayReq fields partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Once that lands, this callback has to move to getCode(), getMsg() and getAppId(). The SdkManager field also becomes wxPayAppId, so its name says what it holds. Simply adding comments to the old names would leave the confusion in the SdkManager field and in sendPay. That is why I'm renaming the names themselves.

The control flow stays exactly as it is. Codes 0 and 5 keep their branches, and everything else still fails immediately. The failure reason still comes from the same server message, now read as msg. The app id is still set before sendPay, and mainHandler is still shared with WechatPayCallback. Other code needs a look too. WeChatPay.sendPay probably reads the old share getters to build PayReq. Whatever reads unusedReserved, probably the WeChat result handling, has to switch to wxPayAppId. The JSON mapping for ShareContent also needs checking, so the server keys still land in the renamed fields. A test should feed a response with each of codes 0, 5 and one other value. It should then assert that wxPayAppId is set and sendPay is reached for 0, and that the failure reason equals msg for the other two.